The category screen looks up its list view and its empty-state view by raw integer resource IDs, not by named references. These numbers are brittle. If the layout or resources change, the IDs can shift, and the lookups can silently point at the wrong view or fail. The local adapter variable also carries a misleading name borrowed from another screen. The category screen should use named view references and clear variable names, matching the other list screens.

In onCreateView, CategoryFragment inflates fragment_card_list. It then calls findViewById with two hard-coded integers: 2131296733 for the recycler view and 2131296743 for the empty-state view. The existing comment says the fragment reuses the card list layout and looks up the list view by the same identifier. CardListFragment uses the same two numbers for its card list and empty layout, so they are probably meant to be R.id.card_list and R.id.empty_layout. I'll check that both IDs exist in fragment_card_list before switching. Raw numbers compile fine but are not tied to the resource table, so regenerated IDs could break the lookups at runtime with no compile error. The symbolic names fail at build time instead.

In the single-category branch, the local SingleCategoryAdapter is named singleGetCardsListAdapter, which doesn't describe what it holds. I'll rename it singleCategoryAdapter. The same cleanup applies to CardListFragment, and the raw dimension in SavedCardsFragment gets a named resource too, so this is one pass across the list screens. Behaviour should not change: the grid span, spacing decoration and empty-view visibility logic stay exactly as they are, including the existing GridLayoutManager throw on a grid value below 1. A test should inflate the fragment and assert two things: the recycler view and the empty view resolve to non-null views, and the empty view is visible when no adapter is set.